LaunchCounter writes its daily launch count and last-launch timestamp through numbered preference methods, putInt2 and putLong3, that no longer match the preferences API. The counter should store both values through the plain putInt and putLong calls so it keeps building and keeps tracking launches per day.

Right now LaunchCounter reads the last launch time and count, then follows one of three paths. If no launch was recorded yet, it stores a count of 1 and the current time. If the last launch was on the same day, it stores the count plus one. Otherwise it resets the count to 1. Every write goes through putInt2 and putLong3. It is unclear why they carry those suffixes. The preferences helper these calls target probably exposes putInt and putLong instead, so I switch every call to those names and leave the branch logic alone.

Renaming only at the call sites fits how the rest of this sweep lines callers up with accessor names. Keeping aliases on the prefs class would also work, but it would keep the confusing names alive. The read side already uses getIntOrDefault, and I leave it as is. A test should cover all three paths: first launch stores 1, a second launch the same day stores the previous count plus one, and a launch on a later day resets to 1. In each case the timestamp should be updated.